The shared composable lambda wrapper still calls the async-image content composable and the transition's initial/target-value updater through short single-letter entry points. Those points no longer line up with the library's actual API, so these recompositions can fail to link or run. Both branches should invoke the real library composables and render exactly as before.

Today, in `ComposableLambdaWrapper.invoke`, case 0 casts the five captured fields to `Modifier`, `AsyncImagePainter`, `String`, `Alignment` and `ContentScale` and calls `AsyncImageKt.b`. The default branch calls `TransitionKt.a` with a `Transition`, a `TransitionAnimationState` and a `FiniteAnimationSpec`. Both also pass the composer and `updateChangedFlags(changed | 1)`. The real functions behind these are the library's non-public `Content` in `AsyncImageKt` and `UpdateInitialAndTargetValues` in `TransitionKt`. Source code cannot call them by name. Other call sites in this change already go through `ComposeCalls.callHidden` with the class and the function's real name, so I'll do the same here and not add another public bridge.

`Content` takes more parameters than the old entry point passes. For it I supply alpha 1.0f, no color filter, and `true` for clipping, which match the defaults the sibling `AsyncImage-76YX9Dk` call uses. Because the fields are now passed as `Object`, the casts go away. A wrong type would then surface at reflective invoke time, not at compile time. Case 1 stays untouched. A test should recompose both branches and check that no reflective lookup fails, that the image draws opaque and clipped, and that the transition picks up its new target value.